The Kotlin fragments and adapters carry dead or redundant locals. Among them are a discarded `result.locationSettingsStates` expression, unused values such as `id`, `context`, `state` and `latLng`, throwaway temporaries used only once, and a nullable location that is declared on one line and assigned on the next. These clutter the code and raise unused-variable warnings. The cleanup should remove that noise without changing any behaviour: map setup, the location-settings handling and the location lookup must work exactly as before.

In `Nearby`, `initUI` stores the child fragment for `R.id.map` in a local named `fragment`, casts it to `SupportMapFragment` and calls `getMapAsync(this)`. That temporary serves no purpose, so I'll chain the cast and the call directly. In `onResult`, `result.locationSettingsStates` is evaluated and then thrown away, and blank lines sit around it. Dropping it is harmless because only `status.statusCode` drives the `when`. In the location lookup, `mLastLocation` is declared as `Location?` and only assigned on the following line. I'll fold the declaration and the `isConnected()`-guarded `getLastLocation` call into one statement. It stays nullable, so the null check that follows and the fallback path behave exactly as they do now. I'm leaving it as `var`, because tightening it to `val` isn't the point here.

The same sweep applies elsewhere. In `Match` I'm removing `state`, `latLng` and the now-unused `LatLng` import, along with the redundant `ArrayList` assignment to `mMatchData` that is overwritten immediately. In the adapters I'm removing unused `id` and `context` locals, and the `name` and `view` temporaries. Nothing here should alter runtime behaviour. The cast in `initUI` still throws if the map fragment is missing, just as before. There's no new logic to test, so a build that compiles with fewer warnings, plus a quick manual check that the map loads and location lookup still works, is enough.